Value classes such as BriefTag call null checks and equality through a helper named `or.Intrinsics`, with one-letter methods `g` and `b`. The call sites are hard to read and are tied to that unclear helper. They should use the standard Kotlin runtime helper with its descriptive method names, and behave exactly as before.

BriefTag's constructor calls `Intrinsics.g(tag, "tag")` to reject a null tag. Its equals compares `tag` and `icon` with `Intrinsics.b`, and `Intrinsics` is imported from the `or` package. Those names say nothing about what the calls do. I read `g` as a parameter null check and `b` as null-tolerant equality, since `icon` is a nullable Integer. The standard `kotlin.jvm.internal.Intrinsics` provides the same operations as `checkNotNullParameter` and `areEqual`, and the file already imports `DefaultConstructorMarker` from that package. So I switch the import and rename the three call sites, keeping the same arguments and the same order of comparisons.

The same swap has to happen in other classes: UserFocusBean, PlayMode, BindPhoneDTO, UserIdGate, ObserverAdapter, InviteState, ClapAnimInfo, Authority and SubZoneItems. Some of these reach the helper through `or.r_2` rather than `or.Intrinsics`. A test should pin two things. Constructing BriefTag with a null tag must still throw. Equality must still hold when both icons are null and fail when only one is null.